Several Robolectric page tests (audio zone, user centre, book detail, audio questions, message list) each carry their own copy of a polling loop. The loop sets a 20-second deadline, idles the main looper, sleeps 20 ms and re-reads the current fragment until a load condition holds. The copies differ only in the condition and the failure message, and some also idle the looper once more afterwards. Maintainers want a single shared way to wait for a described condition, so these tests read as plain intent and behave the same way when they time out.

Each test opens a NativeBookStoreTwoLevelActivity or NativeBookStoreConfigDetailActivity through Robolectric and then waits for the page to load, using the same block in every file. The block computes `end = System.currentTimeMillis() + 20000` and loops while the fragment is null or the page lacks data. Inside the loop it asserts it is still before the deadline with messages like "the more-books page did not load", idles `Looper.getMainLooper()`, sleeps 20 ms and re-fetches `getCurrentFragment()`. In AudioZoneHomePageTest it appears twice, once in `openedList` and once in the audio zone test, which loops on `shownCards(fragment) == 0` and idles once more afterwards.

I want one static `waitFor(description, condition)` in a shared `com.qq.reader.WaitFor` helper. Each caller passes only a label, such as "the audio zone", and a lambda that re-reads the fragment and returns true once loaded. The helper owns the deadline, looper idling, sleep and failure message. A general-purpose await library would be an option, but the loop needs the main looper idled between checks, so a small project helper that keeps that behaviour is the simpler choice. I still need to confirm its timeout, interval and failure message keep the old 20-second and 20 ms behaviour and the "did not load" wording.

The lambda must re-fetch `screen.getCurrentFragment()` on each evaluation, because the fragment can be null early on. After the wait returns, the caller fetches the fragment again for its assertions, which is sound once the condition has held. The extra trailing `idle()` calls go away, so the helper should probably leave the looper idle when the condition is met. Otherwise the card views asserted afterwards may not be laid out yet. The conditions move over unchanged, including `shownCards(...) > 0` and the checks on `getRootView() != null`.

Afterwards `android.os.Looper` is no longer used in this file and its import goes. `assertTrue` and `shadowOf` stay, because they are still used. The same rewrite applies to UserCenterPageTest, BookDetailPageTest, AudioQuestionPageTest and MessageListPageTest. The existing assertions on card types and server requests stay as they are, and passing unchanged shows only that the helper waits until the load conditions hold.